The address, work-detail, shop and works/makeups screens pass data to each other through intent extras, and every key is looked up through a shared constants class that is being retired. These screens should stop depending on that class but keep exchanging exactly the same extras: flag, category id, makeup type, nearby type, selected address and mobile, product, shop and makeup ids. The address broadcast should also keep working. If a key changes by even one character, the chosen address silently stops showing up and the screens fall back to their defaults.

Right now WorksAndMakeupsActivity reads its launch data through `Constants.MAKEUP_TYPE`, `Constants.CATE_ID`, `Constants.FLAG` and `Constants.NEARTYPE`. The makeup type becomes the `rbMakeups` label, the category id defaults to 0, and `type` is overwritten only when NEARTYPE is non-null and non-empty. When it opens ChooseAddressActivity, UsedAddressActivity or ServiceAddressActivity, it tags the intent with `Constants.FLAG` set to "WORK_AND_MAKEUP". In `onNewIntent` it takes `Constants.SELECTED_ADDRESS` and `Constants.SELECTED_MOBILE` only when they are non-empty. The address goes to `tvLocationAddress` and `MeiApplication.chooseAddress`, and the mobile to `chooseMobile`.

The need is the dependency itself. The constants holder is going away, so every use of it has to be replaced by the key it stood for. I'm writing the keys as plain string literals at each call site: "FLAG", "CATE_ID", "SELECTED_ADDRESS" and so on. The sibling files get the same treatment, including WorkDetailActivity, ShopHomeActivity and OffLineAddressFragment. OffLineAddressFragment's receiver filter also becomes the literal action "com.quanelio.meiup.address".

I considered moving the keys into private constants in each class. I'm not doing that because these keys are a contract between classes. OffLineAddressFragment writes SELECTED_ADDRESS into an intent aimed at this activity. This activity writes FLAG, which ChooseAddressActivity probably reads back into the `flag` field the fragment later compares against "WORK_AND_MAKEUP". Per-class copies would only scatter the same strings with extra names, and the whole point is to drop the shared dependency. Using the same literal spelling everywhere keeps senders and receivers visibly matched.

The main risk is the value of each literal. The literal must equal whatever the old constant held, not just its name. I need to open the constants class and check each one: FLAG, CATE_ID, MAKEUP_TYPE, NEARTYPE, SELECTED_ADDRESS, SELECTED_MOBILE, and the action behind ADDRESS_RECEIVER. I probably expect them to match their names, but if any differs, swapping it here alone would break that channel. A half-migrated project is just as dangerous. If any unconverted sender still passes a constant whose value differs from the literal, a receiver would quietly get null. So I'll search the whole project for remaining references before removing the class. The existing behaviour around empty values has to stay as it is. A missing or empty NEARTYPE leaves `type` alone, and empty extras in `onNewIntent` keep the previous address and mobile.

Beyond this file, every other reader and writer of these extras has to move in the same step. That includes the Constants import lines: ShopHomeActivity drops its import, and I'll check whether this file's import has any remaining use or can be removed too. The constants class should only be deleted once nothing references it.

A test should launch WorksAndMakeupsActivity with extras under the literal keys and check the `rbMakeups` text, `cateID`, `flag` and `type`. It should also check that a missing NEARTYPE leaves `type` untouched. It should deliver a new intent carrying "SELECTED_ADDRESS" and confirm that `tvLocationAddress` and `MeiApplication.chooseAddress` update, and that an empty value leaves them as they were. Finally, it should confirm that the address screens receive FLAG "WORK_AND_MAKEUP" and route their result back to this activity.